Tapping a voice comment in the answer chat freezes the UI while the clip is prepared, and leaving the screen doesn't reliably silence it: calling stopPlay while a clip is still loading lets it start anyway, and the playing animation keeps running. Playback should load without blocking, stopping should cancel any loading or playing clip, and setup failures should be logged.

Right now playVoice calls mp.prepare() synchronously on the main thread, and only then sets the OnPreparedListener that starts playback. For a network source that blocks the UI thread until the clip is buffered. Switching to prepareAsync() after registering the listener fixes the blocking, and it has to come after setOnPreparedListener so the callback is in place. The catch block only clears autoPlay, so failures vanish silently, and I want a Log.e with the exception there.

Going async exposes a gap in stopPlay. It only acts when mp.isPlaying(), so during the preparing window it does nothing and onPrepared starts the clip later. autoPlay is already the "something is in progress" guard, set across setup and cleared on completion, so I check autoPlay || isPlaying. I use reset() instead of stop(), because stop() isn't valid in every state, such as idle after a failed setup, while reset() drops the pending prepare from any state. stopPlay also stops mVoiceAnimation and clears autoPlay so the next tap can play, which the completion listener would otherwise handle. A test should call stopPlay mid-prepare and check that no audio starts, the animation stops, and a later tap plays normally.